The detail-subject adapter delegates no longer match the shared adapter-delegate base class or the closed-time formatting helper, so this delegate and its siblings fail to build. They need to line up with those contracts again while rendering the closed-status row exactly as before.

DetailSubjectClosedStatusDelegate overrides isForViewType with a List<Any> parameter and calls getClosedTimeString(detailSubject.closeTime, ctx) as a free function taking the timestamp first. The base class contract for isForViewType now probably takes List<*>. A List<Any> parameter then no longer counts as an override, so I switch to List<*>. The body only does an is-check on items[position], so reading from a star-projected list works unchanged. The helper is now called on the timestamp as a receiver, closeTime.getClosedTimeString(ctx), and the ClalitPatientCardViewHolder call site moves to the same form.

The same signature fix goes into the gender, header, article, plain and schedule delegates. The schedule delegate also overrides layoutResId as a property, so it needs to become fun getLayoutResId() like the others. A test should confirm each delegate still claims only its own model type, and that the closed-status text, with its permission-based color, is unchanged for a given closeTime.